The view-model factory for the select-vehicle confirm screen declares itself and its three dependency holders with types whose names (b_2 and f, from a package called Ca) say nothing about what they are. This makes the class hard to read and review. It also probably keeps it apart from the standard dependency-injection factory and provider interfaces that the rest of the graph expects. The factory should be written against those standard interfaces, with the same behaviour: a fresh view model on every get call, and no caching.

Today SelectVehicleConfirmViewModel_Factory implements b_2 of SelectVehicleConfirmViewModel. It holds its SavedStateHandle, VehicleRepository and SessionService dependencies as f-typed fields. The constructor and the static create method take the same three f parameters, and create simply calls the constructor. The class comment says get builds a new view model from the three providers with no caching between calls. What b_2 and f mean is unclear from their names alone. The shape of the class, a factory interface plus one provider per dependency, matches Dagger's Factory and Provider in dagger.internal, so I mean to use those types directly.

I could add local aliases or wrapper types with better names. That would only add a layer that callers and generated code would have to map through. The other view-model factories I am touching in the same pass have exactly the same problem: ShopServiceInstructionsViewModel_Factory, InstalledTiresScreenViewModel_Factory and TireFormScreenViewModel_Factory. I want the same direct swap there, so every factory reads the same way. The change is limited to the two imports, the implements clause, the field types and the parameter types of the constructor and create. The field names, the constructor body and create's body stay the same. The get body should not need edits, as long as the new Provider exposes the same get call the old type did. I still need to check that.

What else needs a look: any component or module code that builds these factories and hands them the old f-typed values. Those call sites must now pass Provider instances, and there may be more factories beyond the ones I am editing. A test should build the factory with simple Provider stubs, through both the constructor and create, and check two things. Two get calls should return two distinct SelectVehicleConfirmViewModel instances, and each call should read all three providers.